The TV device-settings activity sizes its window to the full display using an `(int)` cast that does nothing. `getHeight()` and `getWidth()` already return `int`, and multiplying by the integer literal `1` keeps it `int`. The cast is noise that lint flags. The goal is cleaner code with no change in behaviour, consistent across the activities that use this pattern.

In `LcdDevceSetActivityTV`, the window setup reads the default display and sets `p.height` and `p.width` to `d.getHeight() * 1` and `d.getWidth() * 1`, each wrapped in an `(int)` cast. Both getters return `int` and the factor is the int literal `1`, so the product is already an `int`. The cast changes nothing and only looks like a float-to-int conversion. I am keeping the `* 1` factor. The Chinese comments describe it as a ratio of the screen (1.0), and it marks where a smaller fraction would go. Removing it is a separate decision. If someone later changes the factor to a fraction like `0.8`, the expression becomes `double` and the cast will be needed again.

The same redundant cast appears in `DeviceSetActivityTV` and `DeviceControlActivity`, so I am cleaning those too. Other activities probably share this block and still need a look. Alpha, gravity and `setAttributes` stay as they are. The window should still fill the whole display. A test only needs to confirm that the layout params equal the display dimensions.